The service locator sync request still reaches the locator data through MiscDao's old service-locator accessor, while the MiscDao accessors are being renamed across the client. It should use the current locator store accessor so the module builds and behaves as before.

Right now ServiceLocatorSyncRequest calls MiscDao.getInstance().getServiceLocatorDao() in three places. Two are in the response path, which hands keysToAlias, aliasToUrl and the version to setServiceMapping and then calls store(). The third is in the request path, which reads getVersion() to build the ServiceMappingVersion and sends an empty string when the version is null. Other callers are moving to the renamed MiscDao accessors, such as getPreferences() with getIntValue, and getSettings() with putInt. This class has to follow, or it will probably stop compiling once the old accessor goes away.

I'm switching to getLocatorStore(), with save() in place of setServiceMapping and flush() in place of store(), and leaving getVersion() as is. The order of the calls and the null-to-empty fallback stay the same. An entry with no aliases or no ids should still add nothing. I'd write a test that checks that the saved maps and version match what was received, that flush runs after save, and that a null version is sent as "". I still need to confirm that save and flush keep the old persistence behaviour.